When a rental is in the review state, the inspection sheet shows the inspection's header, for example "Free inspection". It then opens the inspection camera for the car's photos, but the camera does not show that title. The driver loses the context of what they are photographing. The camera reached from the inspection sheet should show the same title the rent's review header carries. A test should cover the whole path through the app's real dependency graph: a published review rent, the sheet loading, the camera opening, and the title appearing in the camera.

Right now ReviewCameraRootViewModel passes BaseCameraViewModel the saved state, the uploader, the watermark mapper, the toast manager and the dispatchers provider. The base camera view model accepts a CameraTitleInformationObserver, and I need to confirm whether it has a default or is optional. The review camera never supplies one, so the title source the base class relies on is probably missing or empty for this screen. That would explain why the review header never reaches the camera.

The simplest fix is to inject a CameraTitleInformationObserver into ReviewCameraRootViewModel and pass it through to the base class. I will also add `titleInformationObserver = get()` to its factory in PresentationDependencies. I could instead fetch the title from the rent inside the review view model and push it to the view myself. That would duplicate the mechanism the base camera already has for showing titles. I still need to check that some implementation of the observer is bound in Koin and that it reads the rent's review header. If nothing is bound, `get()` fails at construction.

For the test, I'll add a case to ReviewCameraJobsTest, which runs against DeliApp's Koin graph under Robolectric. It stubs the inspection problems endpoint with an empty category list. It publishes a Rent through RentPublisher whose state is RentState.Review, with a RentHeader titled "Free inspection", camera inspection enabled and skipping allowed. It builds the sheet with CarReviewFromCarsBuilder.createFragment using ReviewStartParams, shows it and waits for the title. Then it takes the sheet's next started activity via shadowOf, fails with a clear message if the sheet opened no camera, and launches that activity as a FragmentActivity.

The assertion that matters is that the camera activity itself eventually displays "Free inspection". Waiting for the title on the sheet first makes sure the rent has loaded before I look for the started activity. That way a missing camera launch is not confused with a slow load. The empty categories response keeps the problem list out of the way.